Tapping the document-translation action button does nothing. The click handler matches the title text against strings different from the ones the title shows in each state. Picking a file, starting a translation and cancelling one should each work again from whatever the title currently reads. The page-count limit and the cancel behaviour should stay as they are.

The handler in DocumentActionClick uses owner.binding.title's text as the state and compares it to string resources. It currently checks for str_only_support_format, str_doc_trans_start and str_cancel_document. The first is the "only supported formats" notice shown when an unsupported file is picked, so it is not a state label. The title probably reads select_doc_file, start_translate_file and pls_wait depending on the state, so no branch matches and the tap is silently ignored. I need to confirm in updateUiState which resource each state sets.

The fix is to compare against those same three resources and keep everything else. The pageCount <= 30 gate stays, along with the trans_doc_max_hint toast. Cancelling still calls translateJob.cancel, then updateUiState(1) and resetAnimation. UploadDocumentCoroutine should be started through run() rather than invoke(), and I must check that it exposes that entry point.

Tests should cover several cases. Each title drives its action. Any other text does nothing. A 30-page file starts translation, and a 31-page file shows the hint instead.